The track-info callbacks in the audio screen call removeDialog and showDialog with bare numbers like 3 and 2. Nothing in the listener says which dialog each number means. Readers have to cross-check the activity to know what is shown or dismissed. These calls should name the dialogs they mean. Behaviour must stay the same.

Audio468944TrackTagsListener.onTrackInfo first calls removeDialog(3) to drop the progress dialog. Last, after filling in the trackInfo fields and setting showingTrackInfo, it calls showDialog(2) to open the track info dialog. The activity already has constants for these ids: DIALOG_TRACK_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. Both are private, so this helper class can't reach them, which is probably why the literals were copied in. If the ids change, the two sets drift apart without any error.

I'll drop private from those two constants so they are package-visible, and use them here. That keeps one source of truth and avoids declaring a second set of constants in the listener. The sibling runnables use the same literals: Audio468944ShowItemInfo and Audio468944ShowTrackInfoError. They get the same treatment, and I'll replace the Toast duration 1 with LENGTH_LONG while I'm in there. The values are unchanged, so a test only needs to confirm the same dialogs still appear and disappear.